Several places use meaningless local and parameter names such as `bool`, `admin`, `rightid` and `a2`. Readers cannot tell what these values mean, for example what the boolean passed to the project-tree delete controls. The names should describe what the values hold, and behaviour should stay exactly the same.

In the DAO, `deleteprogram(itemid, parentid, bool)` deletes the row from t_pubprogram. When `bool` is false, it sets the parent's isleaf to 1. The caller in CommonAction fills `bool` from `commonBo.findOtherNode(itemid, parentid)`, and CommonBo only passes it through. So the flag appears to mean "the parent still has other children", and the parent becomes a leaf only when it has none. I'll call it `parentHasOtherChildren` at all three layers so the `!` check reads correctly. It is a pure rename: the SQL, the parameters and the condition stay the same.

The same goes elsewhere. `admin` in ProgramAction becomes `codeUnused`. `rightid` becomes `vouchTypeCode`. The `a2` temporary goes away by assigning directly. The redundant null check in ApplicationPropertiesReader collapses into a single return. Other callers of `deleteprogram` probably exist and still need a look. Existing delete tests should pass unchanged, with isleaf updated only when no sibling remains.